Some local variable names in the window and layout helper code are misleading. The screen dimension is called `v`. The `Insets` value is called `anchor`, although anchor is a separate `GridBagConstraints` property. The constraints object is called `dims`. A dialog's constraints are named as if they belonged to a spinner. The names should say what each value is, so readers don't misread the layout code. Behaviour must not change.

The centring helper reads the toolkit's screen size into a `Dimension` named `v`, halves its width and height, and subtracts half the frame's size. The toolbar panel helper builds an `Insets` with `MENU_TOOLBAR_GAP` on top and stores it in `anchor`. It then passes it as the insets argument of a `GridBagConstraints` named `dims`, whose real anchor argument is `GridBagConstraints.WEST`. So `anchor` actively misleads, and `dims` and `v` say nothing. I'll rename them to `screenSize`, `insets` and `constraints`, which match their types and roles. I won't restructure anything, such as dropping the boxed `Double` arithmetic, because that would turn a pure rename into a behaviour review.

In the grabber test dialog, `spinnerConstraints` lays out a label, a split panel and a button panel, and no spinner. `constraints` fits better there and stays consistent with the helper. Other call sites probably share this naming, so they are worth a quick look. Each rename is local to its method, so nothing outside is affected. No new test is needed. Compiling, plus checking that the frame position, toolbar insets and dialog layout come out the same, covers it.